The answer-queue plugin still does not fully serve the answer service. When the service reports a session stage (prepare, start, cancel, finish) or asks to release, the plugin's views are not reliably told. Each stage should reach the matching view callback on the plugin, so a student's answer session is shown correctly from the turn being granted to its end.

SsrAnswerPlugin implements SsrAnswerService. The service turns the answer-queue signals 36031 to 36034 into SsrAnswerInfo and calls prepareAnswer, cancelAnswer, startAnswer and finishAnswer. The plugin needs to handle those calls. Its only teardown today is onDestroy, which calls endAnswer(null) so that no state change goes to other services. I will forward each stage to the view stage callback of the same meaning: prepare goes to onAnswerRequested, start to onAnswerStarted, cancel (the student timed out) to onAnswerFailed, and finish to onAnswerEnded. SsrAnswerInfo extends AnswerMessage, so the info can be passed as it is, with no conversion. I will not map the stages inside each signal handler. The service interface already routes handlers and the on-prefixed hooks through these four methods, so there is one path to override.

For release, I will call refreshAnswer and not endAnswer. The lifecycle end stays in onDestroy, and release does not send a state change to other services. SsrAnswerInfo.from returns null for a null message, so the plugin's stage callbacks probably need a look to confirm they tolerate null. A test should check that each service call reaches exactly its matching view callback with the same info. It should also check that each signal handler, from 36031 to 36034, ends in the right view stage.